Bluesky requests in the app still go through the older auto-refresh helper, including the chat log fetch in the message click menu. All these call sites should move to the newer helper so that session refresh is handled the same way everywhere.

In ShowBsMessageClickMenuPresenter, the chat log fetch runs inside a progress dialog and the network context. It is wrapped in LastBlueskyRequestDelegate.withProfile("/b/getLog", "getLog") and calls Bsky4JUtil.executeWithAutoRefresh with tabAccountIdWIN and logger. The lambda receives a BlueskyClient and goes through client.chat().convo(). The same old helper is used in profile edit, post deletion and the notification debug menu. I am switching every caller to Bsky4JUtil2 in one sweep rather than changing Bsky4JUtil in place, so no caller is left on mixed behaviour.

Here only the import and the call's owner change. The arguments, the withProfile key and the chat call stay the same. I still need to confirm that Bsky4JUtil2.executeWithAutoRefresh takes the same account and logger parameters and passes a BlueskyClient to the block, so the typed lambda still compiles. I also need to search for any remaining Bsky4JUtil references. A test should check that the getLog request uses the tab's account through the new helper and is still recorded under "/b/getLog".